SelectEquipmentTypeActivity still uses cryptic short names for its imports and calls: the classes d_2 and e_2 from the packages d.j.i, d.w.e and h.m.e, and methods such as n, h, r and b.b. The divider setup and request logging cannot be read or checked against the AndroidX and Gson APIs. It should use the real library classes and methods, matching the other screens, with no change in behaviour.

Right now initView builds a d_2 with (this, 1), calls n with a ColorDrawable of b.b(this, R.color.white_20_percent), and passes that to recyclerView_device_type.h. The fetch path logs new e_2().r(commonRequest). Going by EquipmentChangeActivity and RuleDialogBinder, which use the same shapes, d_2 is probably DividerItemDecoration, n is probably setDrawable, h is probably addItemDecoration, and b.b is probably ContextCompat.getColor. e_2().r is probably Gson's toJson. I map each of these to the real AndroidX and Gson names instead of wrapping or aliasing them. That keeps this screen consistent with the other files being converted and lets the compiler check the calls against the actual library signatures.

I keep the orientation argument 1 as it is. It matches what RuleDialogBinder passes, and EquipmentChangeActivity passes LinearLayoutManager.VERTICAL in the same spot. Changing it to a named constant would be a separate edit. The divider colour, the adapter wiring and loadEquipmentTypes also stay the same. The only thing that should change is that the code now builds against the real artifacts. I still need to check the rest of the project for any leftover references to the d.* or h.m.e packages. A quick check should confirm that the type list still shows dividers in the 20% white colour, and that the logged commonRequest JSON still includes spaceIds.